EventController calls its RxJava streams through short, cryptic methods (`a`, `b`) and a scheduler written as `io.reactivex.j.a_2.b()`. These names say nothing about what they do. The calls should use the standard RxJava names so the subscription and threading behaviour is readable and matches the rest of the codebase.

In `loadEvent`, the result of `eventRepository.getEvent(eventId)` is consumed with `.a(onSuccess, onError)`. The success lambda pushes the event into `dispatcher.eventSubject`, and the error lambda repeats the request with the same `eventId`. In `loadRanking`, `getEventRankings(eventId, cursor)` is chained through `.b(io.reactivex.j.a_2.b())` and then `.a(...)`. From the two-lambda shape and the scheduler argument, `a` is clearly `subscribe` and `b` is `subscribeOn`. `a_2.b()` is probably `Schedulers.io()`, which matches the same replacement made in the analytics tracker and the message interactor. I'll rename to `subscribe`, `subscribeOn` and the fully qualified `io.reactivex.schedulers.Schedulers.io()`, and keep the lambda bodies as they are.

I'm leaving the inline fully qualified path in `loadRanking` rather than adding an import, which keeps this edit small. Behaviour should not change. `loadEvent` still has no explicit scheduler, while `loadRanking` subscribes on the io scheduler. I still need to check that `EventRepository` return types expose the standard RxJava `subscribe` and `subscribeOn` methods. A test should confirm that a ranking success still calls `rankingTable.replaceAll(screenId, ...)` and that the event error path re-issues the request with the same `eventId`.